The loan model's field that stores the EMI date spinner selection is called `prepaymentType`. That is misleading: the value has nothing to do with prepayment. The loan list reads this name too. The field should carry a name that says what it holds, so nobody misreads it.

In the list adapter, the advance column is filled by switching on `prepaymentType`. A value of 0 leaves the field blank, 29 shows the advance EMI label, and any other value, including 1, is printed as the number. The value comes from the spinner bound to `time_spinner` in the add/edit screen. It is saved through the DB adapter's insert and update calls and written into the parcel. So the value is an EMI date position, and the old name is simply wrong.

I'll rename the field on `LoanCalculator2` and update every reader: both constructors, the parcel write and read, the DB adapter calls, the activity's spinner handling, and this switch. The int type, its position in the parcel, and the argument order to the loan table all stay as they are, so saved loans and parcels keep working. I'm not touching the database column name, because renaming it would probably need a schema migration. A test should confirm the adapter still shows blank for 0, the label for 29 and the number otherwise, and that a parcel round trip keeps the value.